In the recent surveys list, scrolling sometimes shows a row with a retailer name, place, phone, "added by" or survey name that belongs to a different survey. This happens when that field is missing for the row's own survey. Each row should show only its own survey's data, and a missing field should show as blank.

In RecentAdapter's onBindViewHolder, each text field is set only when the survey's value is non-null and non-empty. The existing comment already admits the problem. RecyclerView reuses MyViewHolder instances, so when a field is missing nothing overwrites it, and the view keeps whatever an earlier survey wrote there. That is how stale retailer names, places and the like show up on the wrong row.

The simplest fix is to reset title, place, phone, tvaddedby and tvsurveyName to an empty string at the start of binding, then let the existing guarded setText calls fill in what exists. Adding an else branch to every condition would also work, but clearing up front is shorter and can't miss a branch. I'll leave the guards alone. They compare strings with !=, which is shaky, but the length check already covers empty strings.

A test should bind a holder to a fully populated survey, then rebind it to a survey with null or empty fields, and check that those views end up blank.